This waterfall class no longer builds against the rest of the SDK. Its cache stores, pool loader, platform lookup, launch counter, async runner, config requester and listener callbacks now go by different names elsewhere, and the performance logger needs a per-load context type that this class is expected to provide. Until the class matches those interfaces, the SDK cannot compile or ship. I want it updated so the load flow behaves as it does today: same branching, same stores, same reported fields, same async and error handling.

The load flow builds a JSON payload with a user source id, the channel, a launch-count style counter and total memory. After a successful load it puts the new loader into one of four AdCache stores, or into the pool itself, based on pool flags and whether the candidate is a fallback. It gathers every loader set, first from the pool's own cache and then from the four global stores, so it can spot existing or duplicate entries. On the bid path it can run marking work asynchronously, then request ad config with a success listener and an error listener. Each of these touches an API whose name has changed elsewhere. The other callers already use the new names: the preload manager reads loader sets through getMemoryStore, getDbStore, getFirstStrategy and getServiceFactory with getAllLoaderSets, and the bid requester uses PersistentCounters.getCount and ConfigCache.CacheInfo.

So this is an alignment job, not a behaviour change. I map each old call to its current name and keep control flow the same. UserStore's source lookup becomes AdPlatformManager.getInfo, which returns a ConfigCache.CacheInfo whose id field I still read. The service lookup becomes AdPlatformManager.getInstance().getPlatform, and the FallbackAdService instanceof guard stays. getLaunchCount becomes getCount. The loader's isReserved check, used in two places, becomes isCached. The async helper moves from AdPoolLoader to TaskExecutor2.runAsync. The config call becomes AdConfigRequester2.requestAdConfig. The pool's grouped cache is read through getCachedConfig().getAllLoaderSets().

The store ordering needs the most care. The preload manager's list order runs memory store, db store, first strategy, service factory, so I keep that order in both places where this class builds its collection of loader sets. Default maps to getMemoryStore, global to getDbStore, fallback to getFirstStrategy, shared to getServiceFactory. In the put branch, the pool's old predicates and key getters now go by isDestroyed/getStateFlagsDump, isRefreshing/getStateFlagsString, getStateFlagsSummary and getTypeNameOrPosition, and addToPool becomes showWithLoader with getPositionTag. These names don't read like what the old ones did, so I still need to check in the pool loader that each one is really what the old call has become. I keep the branch order so a pool that matches both flags still lands in the first store. I could reorganise this if-chain while I'm here, but that would mix a behaviour change into a rename. I'm not doing that.

The error listener's method becomes onError. It carries @Override, so a wrong name fails the build. The success listener's handleResponse has no @Override, so a mismatch there would compile and quietly never be called. I need to confirm Listeners.SuccessListener still declares exactly that method, and probably add the annotation.

The logger also needs a per-load context type that belongs to this class. For now an empty public static nested class is enough. I add a short comment saying it is the load-flow context used by PerfLogger for timing, and I don't invent fields it doesn't need yet.

Beyond a clean build, tests should check four things. A loaded loader lands in the same store per branch as before, including the fallback-candidate branch and the non-waterfall pool path. The loader-set collection holds the pool's sets plus all four stores in the stated order. Uncached loaders are skipped when marking existing entries. And both the success and error callbacks fire from requestAdConfig.